In the trick-taking game board view holder, the trick-set layout factory methods take a parameter named `trickSet`, the same name as the holder's own `trickSet` field. Inside those methods it is unclear whether code means the incoming state or the field, which makes the code easy to misread and invites mistakes when subclasses or maintainers edit it. The parameter should be clearly distinguishable from the field, with no change in behaviour.

The holder keeps a `trickSet` field, which it passes to `addSet` at `CardsLayout.Position.IN_CENTER_MIDDLE` as `this.trickSet`. Both `createSimpleTrickSetLayout` and the overridable `createTrickSetLayout` also name their state parameter `trickSet`, so the parameter shadows the field inside both bodies. Today the bodies only touch the parameter, so nothing is wrong at runtime. Still, a reader has to check carefully to know which one is meant, and a later edit that expects the field would silently get the state object instead. The parameter is a `TrickSetState` (or the generic `TS`), not the layout the field probably holds, so naming it `trickSetState` says what it is and removes the shadowing.

I am going with a rename rather than qualifying every use with `this.`. The collision is the real confusion, and the parameter name is the part local to these two methods. The change touches only the signatures and the uses in those two bodies: the `TrickSetLayout` constructor call and the cast-and-delegate call. The unchecked cast and its warning comment stay as they are. Parameter names are not part of Java's override signature, so subclasses that override `createTrickSetLayout` keep compiling. I still want to look at them, and at any Javadoc that mentions `trickSet`, for consistency. No new test is needed beyond confirming that the existing board layout behaves identically.